The analytics helper that records numeric event IDs is named Analytics2. That name says nothing about what it does, and it sits next to the separate Analytics class, so callers are easy to confuse. Give it a descriptive name across the app, with every tracked event ID and call site behaving exactly as before.

The contact list fragment imports com.meldelix.scramble.Analytics2 and calls Analytics2.getInstance().trackEvent(909) when a contact has no emails and no phone numbers, just after showing the no-details dialog. Many other screens use the same singleton with integer IDs: search user, round results, chat rematch, token store, create games, Facebook contacts and the game list. Some of them also call the string-based Analytics class, which makes the "2" suffix misleading. I am renaming the class to NumberedEventAnalytics, which says it tracks numbered events, rather than folding it into Analytics, which would change behaviour and mix two APIs.

In this file the work is only the import and the one call. Event 909 and its condition stay as they are. The class itself has to be renamed, and every other caller updated, or the build fails. I still need to search for leftover references, such as reflection, proguard rules or string mentions. No new test is needed beyond a clean compile and checking that the existing event IDs still fire.